The attribute page fragment's enabled-state hook is still called with the old change-type enum, AttributeChangeType. The fragment's API now identifies page events differently, so the checkbox change listener no longer lines up with it. The wanted outcome is that toggling any checkbox variant still tells the fragment the attribute was updated, and the form's enabled state still refreshes right after the value is stored.

Today CheckBoxChangeListener branches on an index with four cases: 0, 1, 2 and else. Each branch writes the checked state into mValue, and some also sync checkBox.isChecked and checkBoxText.isSelected. Every branch then calls pageFragment.updateEnabledState with AttributeChangeType.ATTRIBUTE_UPDATED and the mode. The page event type is moving to AttributePageEvent, which also has ATTRIBUTE_UPDATED and ATTRIBUTE_INSERTED values. Every caller has to move with it: the boolean click listener, the update observer, the incremental and selector listeners and the text watcher. This file is one of those callers.

I keep the change to the enum reference alone. The value must still be written before the notification, because updateEnabledState reads the new state, and the comment in the first branch relies on that order. I leave the per-case logic as it is, even though the branches repeat one another. Folding them together would be a separate refactor and would mix behaviour risk into a rename. I should still check that nothing in this file refers to AttributeChangeType elsewhere. A test should toggle each case index and assert that updateEnabledState receives AttributePageEvent.ATTRIBUTE_UPDATED with the given mode, after mValue already holds the new value.